The screens code in the tools area casts callback lambdas to the project's own `Callback0` and `Callback1` interfaces before passing them to `LayoutFunctions.textField` and the local `button` helper. The shared composable helpers are moving to Kotlin's standard function types, so these casts no longer line up with what the callees accept. That breaks compilation and leaves two parallel callback vocabularies in the UI code. The screens should pass the same text-change and click callbacks as today, using the standard Kotlin function types that the rest of the UI layer now expects, with behaviour unchanged.

Right now `field` hands `LayoutFunctions.textField` a lambda cast to `Callback1`. The lambda writes the typed string into the `SnapshotState` and returns `kotlin.Unit.INSTANCE`. The "Look up" and "Check" buttons and the per-metric buttons in the score builder pass lambdas cast to `Callback0`. The callbacks return whatever `ToolTasks.lookUpCve` or `ToolTasks.checkCertificate` returns, or else set the metric and return `Unit`. Shared code is moving off these custom callback types: `ComposeUtils.measureFlowChild`, `searchBeyondBounds`, `AppAlertDialog` and `AndroidViewHost`, and `AssistantScreenLambda`, now use `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. The casts here have to follow, or the call sites stop matching.

The smallest consistent step is to keep each lambda body exactly as it is and change only the cast target to `Function0` or `Function1`, importing both next to the existing `Function2` and `Function3`. I could drop the casts and rely on target typing. But the explicit cast picks the functional interface and matches the style used across the other screens such as `SignInScreens` and `ContentScreens`, so I keep it. The field and metric bodies already return `kotlin.Unit.INSTANCE`, which fits the `invoke` contract of the Kotlin interfaces. For the two task-launching buttons, the value returned by the `ToolTasks` calls still needs a look, to confirm it stays acceptable as an `invoke` result.

I should still check that `button` and `LayoutFunctions.textField` actually declare the Kotlin types, and that nothing else in the project casts to `Callback0` or `Callback1`. A test should confirm that typing in a field updates its state and that the button callbacks fire. That covers setting a metric value and starting a lookup or certificate check, with the same enabled conditions as before.